The section-lock dialog route keeps its cached serializer in a project-local lazy holder type, built with a project-local thread-safety enum. Sibling routes and the enum DTOs are moving to the standard Kotlin lazy delegate. This route should hold its serializer the same way, so every serializable type shares one lazy idiom and callers get the same holder type everywhere.

Right now NavigationSectionLock$SectionLockDialog declares $cachedSerializer$delegate as a ValueSource. Its static initializer fills it from EnumSerializers.lazy with ThreadSafetyMode.PUBLICATION and the buildSerializer method reference. That happens after INSTANCE is assigned, and the comment there warns that swapping the order would capture null. The need is consistency. NavigationProfile$ProfileScreen, PendingStatus, ApprovalState, IamAmrClaim, TokenType and PaymentOptionRequestDto are all moving to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. If this route kept the wrapper, the codebase would mix two holder types for the same job.

I swap the field type to Lazy and the factory to LazyKt.lazy, and keep PUBLICATION so the concurrency meaning stays the same. I keep the same buildSerializer reference and the same place in the static block, after INSTANCE. I drop the EnumSerializers, ThreadSafetyMode and ValueSource imports and add kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I still need to check how the route's serializer accessor reads the delegate. If it calls getValue and casts, that should line up with Lazy. I also need to find any remaining users of ValueSource or EnumSerializers in the other files. A test should confirm that the serializer resolves to a non-null object serializer for INSTANCE, and that repeated access returns the same instance.